The player singleton no longer matches the contracts it implements. The abstract player base and the controller interface now declare things like position, duration, buffering, playback state, volume, audio route, current service, source and bearer, and notification detail as Kotlin properties, many of them nullable. The playback router exposes its current route as a property. The bearer type is now PlaybackBearer2. The player still overrides getter functions and uses the old bearer type, so it no longer compiles against those types. Bring it in line so callers can read and write player state as properties.

Right now the player overrides a long run of getter functions: getPositionMs, getDurationMs, getBufferProgress, getBufferedDurationMs, getBufferedPositionMs, getStartTimeMs, getPlaybackState, getPlaybackSpeed, getVolume, getAudioRoute, getAudioSessionId, getCurrentBearer, getCurrentService, getCurrentSource, getLastKnownService, getNotificationDetail, getProgress, getProgressProvider, getServiceList and isRemoteRouteAvailable. It also has a separate setPlaybackSpeed override. Internally it calls these getters, and it calls the engine's getter functions through config.playerProviderRouter.currentRoute. The bearer type comes from a Startup.Bearer import. The base class and PlayerController now declare these members as abstract properties, and PlayerEngine, reached through currentRoute, is probably declared the same way. Every one of those overrides is therefore a mismatch.

I plan to turn each getter into an override val with a custom get(). The bodies stay the same. That keeps the guards: when serviceBound is false the reads still give 0 buffer progress, -1 for positions, times and durations, and 1.0f speed, as the KDoc says. Playback speed needs more care because the contract now makes it read/write. So I fold the old setPlaybackSpeed body into the setter of an override var playbackSpeed. The setter still forwards to the router only while the service is bound, and calls made while unbound are still dropped. The router itself still offers getPlaybackSpeed and setPlaybackSpeed as functions, so those calls stay as they are. Only reads through currentRoute switch to property access: positionMs, durationMs, bufferProgress, bufferedDurationMs, bufferedPositionMs, startTimeMs, playbackState, bearer, isHandlingAudioFocus, audioSessionId and volume.

Nullability has to follow the new contract. currentService, currentSource, currentBearer, lastKnownService, notificationDetail and serviceList are nullable in the base class now, and the bodies already return null in the obvious cases. Examples are no current service in currentBearer, and a parse failure in lastKnownService. So declaring them nullable matches what the code already does. Some getters, such as currentService, currentSource, progressProvider and serviceList, simply return a member of the same name. I need to check that each one resolves to the stored state and not back into the property itself, otherwise the read would recurse.

The other choice the code suggests is to keep the get-functions and add properties that delegate to them. That would leave two ways to read the same state. It would also still clash with the base class, because a Kotlin property and a same-signature getter function conflict on the JVM. A clean switch is simpler.

Every internal caller has to change along with this. That covers updateAnalytics and the error branches that call MediaSessionHandler. It covers the media session and wearable playback-state updates, default notification creation, the seek-forward and seek-back position math, and persistCurrentPlaybackPosition. It also covers the audio-focus checks in play and playStream, the pre-roll progress check, handleErrorEvent, the output-change handling that switches on playbackState, and the notification posting paths. In updateControls, the local val named playbackState shadows the property, so I need to make sure the initializer reads the property. resolveBearer, currentRouteBearer, startStream and playStream switch their types from Bearer to PlaybackBearer2. Other implementers of these contracts elsewhere in the project probably need the same treatment.

Tests should pin down the unbound defaults for each property. A speed write made while unbound must not reach the router, and a bound write must reach it. progress should be computed from positionMs and durationMs. lastKnownService should prefer the in-memory service and give null on a parse failure. notificationDetail should fall back from the posted detail to the stored default and then to a freshly built one. The seek-forward and seek-back bounds should behave as before.